The song list composables, and several others around them, still take and store their modifier as the unclear type n0.i_2. They fall back to the equally unclear n0.i_2.a_2.k when no modifier is passed. Anyone reading or calling SongItem has to guess that this is the Compose Modifier and its empty default. The public signatures and defaults should use the real Compose Modifier type and its Companion value, so the API reads and is called like normal Compose code.

SongItem takes onClick, an n0.i_2 modifier, a MediaItemInfo song, the composer and the changed and defaults bitmasks. When bit 1 of defaults (the value 2) is set, it replaces the modifier with n0.i_2.a_2.k. Otherwise it keeps the caller's value. Later it copies that value into finalModifier so the Recompose lambda can hand it back on restart. Nothing about this flow needs to change. Only the type name and the default value are opaque. I'll import androidx.compose.ui.Modifier and retype the parameter, resolvedModifier and finalModifier as Modifier. The default becomes Modifier.Companion, and I'll update the doc comment to match. I'd rather not wrap or alias n0.i_2, because a second name for the same thing would keep the confusion alive.

The signature change reaches past this file. SongActionButton, SongActionButtonWithIcon, Spinner, BottomSheet and ShowSlider carry the same pattern and should be converted together. ShowSlider also reads n0.i_2.g into a local that nothing uses, and that can go. Call sites that build or pass n0.i_2 values still need a look so they compile against the new type. A test should pin down two cases. With bit 1 set, SongItem renders with Modifier.Companion. Without it, the caller's modifier reaches IconLabelButton. A restart should also reuse the resolved modifier.